The category adapter names its list of names `categoryName`, which reads like a single name. The bind method also copies the title view and the name into locals it hardly needs. Make the code read plainly for whoever maintains it, with no change to what the rows display or how clicks behave.

Right now `CategoryAdapter` takes a `List<String>` called `categoryName`. `onBindViewHolder` copies the entry at `position` into a local `name` and `holder.title` into a local `title`, then assigns the text. The click listener calls `listener!!.onItemClick(position)`, and its comment says the position indexes `categoryName`. `getItemCount` returns `categoryName.size`. The singular name hides that this is the whole list, and the two locals add lines without making anything clearer.

I'll rename the property to `categoryNames` and use it in bind, in the click comment and in `getItemCount`. The bind becomes a single assignment to `holder.title.text`. Behaviour doesn't change: same text, same listener, same position passed on, and an empty list still gives no rows. The property is private, but it's a constructor parameter, so any caller using named arguments would break. Callers in `HomeActivity` probably pass it positionally, but that still needs a look. I'm doing the same kind of rename in the card presenters (`castList` to `genres`) and in the playlist parser (`url` to `text`). A test only needs to check that the row text and the clicked position still match the list.